The sheet branches of MultiActionRunnable are hard to follow because they work with opaque types and one-letter members. Opcode 5 stores three animation specs on a sheet state through fields named e, f and c. Opcode 6 reads the sheet's current value and anchor set through chains like d.g and d().a. Opcode 0 casts its receiver to a generic collector type. I want these branches written against the descriptive sheet-state, animation-spec and item-collector types, with member names that say what they hold. Behaviour must stay exactly the same, so future changes to the modal sheet code are easier to review.

Right now opcode 5 casts the receiver to ly8 and the other three slots to g89. It assigns the expand spec to field e, the hide spec to f and the anchor spec to c. Opcode 6 also casts the receiver to ly8. It reads the current sheet value from line.d.g.getValue(). If that value is SheetValue.Expanded and line.d.d().a contains SheetValue.PartiallyExpanded, it launches two coroutines and returns without using the argument. The opcode-6 constructor takes an ly8 receiver. Opcode 0 casts to Collector. None of these names say what the object is. From the usage, d is the anchored-draggable helper, g is its current-value state, d() returns its anchors, and a is the underlying map.

The sheet state type is probably being given real names where it is declared: ModalSheetState with expandedAnimation, hiddenAnimation, currentAnchor and anchoredDraggable, the draggable exposing currentValueState and getAnchors(), and the anchors object exposing anchors. The collector type is probably becoming ItemCollector. This file has to follow, or it stops compiling. A comment beside the old names would not help, because the casts and field accesses are tied to the types themselves. The g89 slots become ApiModelMarker, which is the spec type the sheet state now declares for those fields. uz in opcode 6 stays as it is, because I am not changing that type here, even though its name is still unclear.

Everything else must stay the same. Opcode 5 must still write the same three values to the same three slots: expand to the expanded animation, hide to the hidden animation, anchor to the current anchor. Opcode 6 keeps its condition exactly, an Expanded check combined with a PartiallyExpanded anchor lookup, and launches the same ThemeCoroutine and SuspendDispatchContinuation jobs. The opcode-6 constructor keeps its odd parameter order, where sheetContent goes to extra and the function goes to argument, as its doc comment notes. Only the receiver's declared type changes. Every call site that builds a MultiActionRunnable for opcode 6, or puts a collector into opcode 0, still needs a look to confirm it passes the renamed types.

A test should check three things. First, that running opcode 5 leaves the three passed specs on the matching sheet-state fields. Second, that opcode 6, with an Expanded sheet that has a PartiallyExpanded anchor, launches both coroutines and returns Unit without using the function argument. Third, that a sheet in any other state, or one without that anchor, takes the other path.